Every BaseWriter subclass names the same abstract hooks differently: creating sinks, states, contexts, encoders, and writing images or documents. In PdfImageWriter2 the hooks are range, stream, filter and pass-through sinks keyed on ResourceRef. The writers should share one vocabulary built on the base class's parameter types, so they can be read, compared and maintained side by side.

PdfImageWriter2 overrides four parameter hooks: createRangeSink, createStreamSink, createFilterSink and createPassThroughSink. Two of them take a ResourceRef, and all four return null. Its writeImage throws when outputStream or the request is null. Sibling writers implement the same hooks under other names. ContentWriter6 uses readUnsupported and the like, ImageRenderer uses createState and mergeState, and PdfImageWriter uses getDefaultStreamContext. The base contract is evidently being renamed to getPrimaryParams, createDefaultParams, transformParams, prepareParams and writeHeader, with TextRun5 as the reference type. These are @Override methods, so this class has to follow or it stops compiling.

I am only renaming. The four hooks still return null, and the write path keeps its body and its null checks. Every other subclass and every caller of the old names also has to move. Some of that is probably in files I still need to check. Because the bodies do not change, a test only needs to confirm that the whole hierarchy compiles and that the renamed writeHeader still throws on a missing output stream or a null request.